The prize-claim test in MTMsgFragmentTest checks that a claimed 30-day riding card changes from "领取" to "已领取", but it never checks that the user is told the claim worked. It should also confirm the success toast "领取成功，优惠券已放入你的卡券包" appears, so the feedback cannot silently regress.

The test clicks the action button on the first prize row and waits until the list texts contain "已领取|30天骑行卡|". Then it requests the prize detail through MTPrizeDetailRequest for award record "ar5001". Nothing checks what the user sees besides the row label. A missing toast, or one with the wrong text, would still let the test pass. The user-facing confirmation is part of the claim flow, so I want it covered.

The test runs under Robolectric, so ShadowToast.getTextOfLatestToast() reads the most recent toast without any extra setup. I put the assertEquals right after the wait for the claimed state. At that point the claim response has been handled and the toast should already exist. Placing it before the detail request keeps the detail lookup from pushing a different toast first. I use the fully qualified class name so the file's imports stay as they are. The assertion pins the exact Chinese message, so any rewording of the toast will need this test updated too. No production code changes.